The multi-crop screen, CropMoreActivity, no longer builds. The crop, image-loading and animation helpers it imports from app.core.base have been moved or renamed. The crop result callback it implements now lives in app.camera.base.module.crop.callback, and its failure method has changed from onError to onFailure. AvatarCircleCropActivity has already been moved onto the new callback contract. The multi-crop screen should compile against the current crop-launch, callback, Glide and device-animation APIs and behave as before.

There is one more wish: the activity should be open for subclassing, so that a variant screen can extend it.

CropMoreActivity still imports CropResultCallbackApi, CropManager and CropSizeHelper from app.core.base.crop.edit. It imports ImageLoader from app.core.base.image and the scale and combined animation helpers from app.core.base.ui.anim. The crop callback has moved to app.camera.base.module.crop.callback, and its interface now declares onSuccess and onFailure. The activity overrides onError inside the cropping coroutine, which no longer matches the interface. The gallery picker already uses crop.launch.CropHelper and CropLauncher, so those are the current launch entry points. CropRotationState is probably still at its old path, and the import of that one can stay.

The fix is to re-point each import and rename the calls that go with it. getCropSize moves from CropSizeHelper to CropHelper. getInstance().getCropListener() and reset() move from CropManager to CropLauncher. The failure override becomes onFailure. Its body is unchanged: it logs and resumes the continuation with the exception, so the suspend wrapper still fails the same way. I also need to check that CropLauncher's getCropListener() still exposes renderPhotos with the same parameter order as before (context, film, photos, live data, null). I could keep a thin ImageLoader shim, but replacing ImageLoader.with(this) with Glide.with(this) directly is simpler. Glide's load / placeholder / into chain matches the calls already used here, so the thumbnail refresh after reset still shows the old drawable while it loads.

The animation helpers now sit in app.device under the same names, animateScale, clearScaleAnimation and startCombinedAnimation. Their call sites need no change as long as their signatures are the same, and that still needs a check. The class also becomes open. It stays internal, so only subclasses in the same module can extend it. Its members are private and the overridden lifecycle methods can be overridden again, but I have not changed any member visibility, so a subclass's reach is limited.

Several things need confirming. CropHelper.getCropSize must still take the Film and return a Float. CropLauncher.reset() in onDestroy must still clear the listener the same way. Any other implementers of the old callback in this module need the same rename, and AvatarCircleCropActivity is already done. A test should check three things. A crop error reaches the coroutine as an exception through onFailure. The result live data still receives the rendered photos via CropLauncher's listener. After destroy, CropLauncher has no listener left.